The forum search page misbehaves in three ways. When it builds a login link that returns to the current page, the return address, query string included, goes into the link as raw text, so characters like & or = garble it. The signed-in user's full name is printed verbatim, so markup characters in a name alter the page. And if rendering search results fails, the forum bean is never released.

Right now the page builds redirectUrl from the request path, appends "?" plus getQueryString() when there is one, and passes it through response.encodeURL. It then writes it into the login link, between LOGIN_LINK_START and what follows, with no encoding. So a query like q=a&b=c gets read as parameters of the login link rather than part of the return address. I'll run the finished value through URLEncoder.encode with UTF-8, after encodeURL, so any session id that encodeURL adds ends up inside the encoded value too. The login side then has to decode the parameter once; that still needs a look. For the welcome line, user.getFullName() goes straight to out.print. I'll wrap it in escapeHtml, which I expect the page's base class or imports to provide. If it doesn't, it needs adding. I'll use String.valueOf so a null name prints as "null", as it does today, and doesn't fail inside the escaper.

In the search branch, forumCtrl.remove() runs only if XMLTransformer.transform and out.println both succeed. An exception leaves the bean allocated. Moving remove() into a finally block releases it on every path while still letting the exception through. Tests should check that a return URL with & and = survives the trip to login and back, that a name containing < and & comes out as entities, and that remove() is called when transform throws.